Logging across the app goes through several different facades. This file and others use `logging.Logger`, while elsewhere there are `ta.Logger`, `Logger2`, and calls like `ta.a_2.a.e`. All logging should go through Timber so that output is consistent and configured in one place.

In this response-parsing class, two error paths log through `logging.Logger.e`. The first is when the top-level type is invalid, which sets the response to Empty. The second is when the ackId cannot be parsed, which returns null so the caller reports the frame as invalid. The control flow is fine. The only trouble is that the logging facade differs from the rest of the codebase, which mixes several wrappers. I am switching both calls to `Timber.e` with the same messages and replacing the import with `timber.log.Timber`. The string-only overload matches the current usage, so the call shapes do not change.

I am not introducing a new wrapper, because that would just add another facade. Other files need the same swap, including the error handlers that call `ta.a_2.a.e` directly. It is probably worth checking that a Timber tree is planted at startup and whether the old logger classes can be removed afterward. Tests should confirm that the parse results are unchanged: Empty for an unknown type and null for an unparseable ackId.